A signed-in bank customer cannot reliably add a bank account the way the app offers it: from the connected accounts screen, through the product type screen, to the add-account form. The feature-access gating behind that route works out the outstanding steps wrongly. It asks signed-in users to authenticate, and it lists steps the customer has already completed. Customers who are signed in and have a linked bank should go straight to the add-account form. Today's test opens that form directly, so it would not catch this. The test should follow the real route from start to finish.

Right now the test for adding an account builds `AddAccountActivity` straight from its own `createIntent` in a property initializer. The success case therefore never touches `ConnectedAccountsActivity` or `SelectProductTypeActivity`, or whatever gating sits between them. That gating depends on two use cases, and both are wrong. `UserOnboardingStepsUseCase.getRequiredSteps` adds `AUTHENTICATION` when the user is *not* a guest or hard-logged-out, so the condition is inverted. `getMergedFeatureRestrictions` then appends those required steps to the feature's restrictions and keeps duplicates. The result is a list of blockers that matches neither what the feature demands nor what the user still lacks.

I want the merged result to mean "the feature's restrictions that the user has still to complete". So I flip the guest check and filter the feature's restrictions down to those that appear in the required steps. Union or append are the wrong shape here. Both would let steps the feature never asks for leak in, and a user who has done everything would still be blocked. The null case stays as it is, because null restrictions still give null. An empty list after filtering is the "nothing missing" outcome. The screens that read this list probably treat empty as "go through", but I still need to look at how `SelectProductTypeActivity` and the connected accounts footer consume it.

For the test, the success path should start the app and sign in first. The splash loads the feature access rules from its assets, and login caches the user details. A shared helper in the `testing` package does this. It waits for sign-in to finish and for the access rules to be loaded, because those answers come back off the main thread. The manage-insurance test needs the same setup for its "My policies" path. On the server side, `startServer` registers a user "sam" and marks the bank as linked, so the identity steps are already satisfied.

The success test then clicks the footer button in `ConnectedAccountsActivity`'s `listScreenFooterSection`. That button is `R.id.linear_button_action_button`, which needs the `au.com.aami.marketplace.R` import. The test builds `SelectProductTypeActivity` from the next started intent, which I read through `SplashActivityTest.nextStartedActivity`. It clicks `rowHeader`, asserts that the opened component is `AddAccountActivity`, and builds that activity from the same intent. Because `activity` is now assigned inside each test, it becomes `lateinit`. The refusal test does not depend on gating, so it keeps building the activity directly.

The test should pin down three things: the route from connected accounts through product type really lands on `AddAccountActivity` for a signed-in customer with a linked bank, submitting "062000123456" still finishes the screen, and an unknown number still produces the product error in the snackbar.